Several Robolectric tests wait for background work with hand-rolled sleep-and-poll loops, each with its own retry count and main-looper idling. They are slow, can time out when a machine is slow, and repeat the same logic. Tests should instead wait deterministically for pending async work before asserting.

In the PDF upload test, after the negative dialog button is clicked, the code idles the main looper once. It then loops up to 200 times, sleeping 50 ms each time and checking `uploaded(pdf.getName())` until it returns something. Router, harness, ticket-detail and assistant tests each carry a similar loop with their own bounds. The waiting is guesswork: the upload runs on an Rx scheduler, and the test only hopes it finishes inside the budget.

I'm replacing that with `AppHost.awaitRx()`, which should drain the Rx work and the main looper, so one plain `uploaded(pdf.getName())` call is enough. Other files get the same change, and a condition-based `AppHost.await` handles view state that settles later. The `ShadowLooper` and `Thread.sleep` use in this test go away. The test still needs to check that the stored bytes equal the PDF's bytes exactly. I still need to confirm that `awaitRx` covers the upload's scheduler.